The Java listener classes for the verse list screens still depend on Kotlin runtime internals. They call `Intrinsics` null checks, fetch an unused `Companion` local, and some re-cast parameters that are already typed. This makes the Java code noisy and ties it to `kotlin.jvm.internal`. The listeners should read as plain, idiomatic Java while keeping the same behaviour on Firestore events.

In `SurahQueryListener.onEvent` the first parameter is declared as `QuerySnapshot obj` and then cast to `QuerySnapshot` again, which is a no-op. The method also reads `ListVerseJuzFragment.Companion` into a local that is never used. It calls `Intrinsics.checkNotNullParameter` on `this.fragment` and `Intrinsics.checkNotNullExpressionValue` on the document id. All of these are Kotlin interop artifacts. None of them affects the logic: the error path into `ConnectionErrorListener` and the mapping of documents to `Surah` with `setId` stay as they are. My plan is to rename the parameter to `querySnapshot`, drop the cast, the unused `Companion` local and the `Intrinsics` calls, and remove the import.

One edge case is that the checks used to throw right away if `fragment` or `documentId` were null. Without them, a null would show up later, for example as an NPE on first use. That is probably acceptable, because the fragment is stored in the constructor and Firestore ids are non-null, but the constructor is worth a quick look. The sibling listeners (`SurahQueryClearListener`, `SurahLoadListener`, `AuthStateListener`, and the others) get the same cleanup so the package stays consistent. A test should confirm that an exception routes to the error listener and that snapshots still produce `Surah` objects with their ids set.